Pasting device figures can go wrong when nothing suitable is on the clipboard, or when a stored clipboard figure no longer has a matching figure in the current drawing. In both cases the paste should quietly do nothing for that device rather than misbehave or fail.

In PasteDeviceFigureAction, the preparation path hands a FigureSelection to prepareForDevice. For anything else it falls through to return true, and the comment says this happens even when no device figures are on the clipboard. That tells the caller to go ahead with a paste that has nothing to work on. I want that fallthrough to return false so the action reports nothing to paste. That is the smallest change, and it leaves the FigureSelection branch alone. Separately, when deleting figures, the loop over fDeviceFigures asks NetworkProject.getDeviceFigureByEthernetDevice for the figure in the drawing. It then calls getConstraint on the result without checking it. If that device has no figure in this drawing, the lookup probably returns null and the loop throws.

I don't want one missing figure to abort the whole loop, so I skip null results with continue and let the rest be deleted. The same lookup-then-delete loop exists in the other place, so it gets the same guard. Tests should cover two cases. A non-FigureSelection clipboard should make preparation return false. A clipboard figure whose device is absent from the drawing should be skipped, while the other figures are still deleted.